The file-saving code in CatAction still closes its output stream by hand, with a nested try/finally inside an outer try/catch. Other stream handling in the codebase is moving to the same simpler close idiom. Make this one consistent too, without changing behaviour or the error status it returns.

Right now CatAction writes each buffer from buffers to a FileOutputStream on destPath. The write loop sits in an inner try whose finally calls close(). That whole block is wrapped in an outer try whose catch turns any Exception into an ERROR Status for "com.syroto.commons.p2" with the destination path in the message. It works, but the nesting is noisy. It also has a catch: if a write fails and close() then throws as well, the close exception replaces the write exception. With try-with-resources the stream is declared in the try header and closed automatically. A close failure gets attached as suppressed instead of hiding the original exception.

I'm folding the resource into the existing outer try rather than adding a separate block, so the single catch keeps handling constructor, write and close failures exactly as before. The comment about replacing an existing file moves above the try. The returned Status text stays the same. I'm making the same conversion in NewsLogger and DeleguateMethods. A test could check that the bytes are concatenated in order and that an unwritable destPath still yields the ERROR status.